The "Backup list of not synced boards" action writes an incomplete file. Boards that have no history entry are left out, so a table with played but unsynced boards can come out with fewer, or none, of them in the backup. Running the backup, or listing the not-synced sessions, also clears the app's current table, so afterwards the not-synced count for the table in use reads wrong. The backup should include every played board whether or not it has history, should leave the current table's cache exactly as it was, and should report failure when the file cannot be written.

Several functions here borrow the shared `currentID` to read another table's folder. The listing loop sets `currentID = file.name` for each folder so that `getCountNotSyncedBoards()` counts that folder, then sets it to "" when done. That clears the property rather than restoring it, so the table the user had open is lost. The backup routine does the same inside its loop and again sets `currentID = ""` after writing the file. `getNotSyncedBoards` swaps `currentID` in and restores it. But `getCountNotSyncedBoards` reads through `get(path, code)`, which leaves that folder's PlayedBoards and Skip caches in the map after the restore. The results lookup with an explicit path also goes through `get(path, CacheCodes.Results)`.

The missing boards come from how the backup reads history. It calls `get(CacheCodes.History)`, which goes through the map and only uses the `currentID` set in the loop when the map has no History entry yet. So it can read some other table's history. Then `getJSONArray("Queue")` throws whenever the entry lacks a queue, and that includes the empty `JSONObject()` fallback for a board with no history. The catch ends filling `obj` for that folder, so the rest of the folder's boards are lost.

Saving and restoring `currentID` more carefully would not be enough, because the map would still hold other folders' caches afterwards. The cleaner fix is to stop using the global for these reads at all. I'll split the counter into a private `getCountNotSyncedBoards(path)` that reads PlayedBoards and Skip with `look(path, ...)`. The public no-argument version just passes `root.absolutePath + "/" + currentID` to it, so callers that count the current table see the same result. The listing calls the path version directly, and every `currentID` write and clear in the listing and the backup goes away. `getNotSyncedBoards` still swaps and restores, but through `look` it no longer leaves that folder's caches in the map, so its stale comment needs trimming. The results lookup with a non-empty path switches to `look` for the same reason.

For history I'll read `look(path, CacheCodes.History)` and use `optJSONArray("Queue") ?: JSONArray()`. A board with no queue then gets an empty history and still goes into the backup. I'll leave the existing condition for skipping a folder, and the rest of the backup object's shape, as they are.

Writing the file also needs tightening. Today the stream is opened, written and closed without protection, so an exception leaks it and the callback is never called. I'll wrap the write in `FileOutputStream(fileToSend).use { }`, catch `IOException`, log it with `Logger.exception`, call `callback(null)` and return from the launch. `IOException` and `JSONArray` probably need imports, or are already imported; that still needs a look.

The settings test should open the backup file it finds and parse it as JSON. It should assert that the first entry under "Cache" has two "PlayedBoards", which proves boards without history are kept. It should then assert that `CacheController.INSTANCE.getCountNotSyncedBoards()` still returns 2 after the backup, which proves the current table survived. The test needs `Files` and `StandardCharsets` imports to read the file.